Games built on the ObraNex SDK have no way to show a guild invitation, no way to show the guild president's WeChat contact, and no way to read the extra configuration that comes back with login. Each game ends up building its own version, and none of them match. The SDK should offer all three through the ObraNexSDK facade. The guild prompt should tell the game which choice the player made, either joining the guild or claiming the gift pack. The WeChat contact should be refused with a notice when the player has not logged in.

SDKPresentImpl implements IPresenter and mostly forwards each facade call to the channel. testAPI, for example, just calls sdkManager.getBaseSDK().testAPI. These three new features are not channel-specific, so I'll implement them in the presenter and not push them down into BaseSDK. Otherwise every channel would have to copy the same code. The IPresenter interface and the ObraNexSDK facade also need the three matching methods. The facade gets a BaseCallBack interface so the guild prompt can report a single string result.

showJoinGuild builds a CommonDialog with the title "提示" and content "加入公会，领取专属礼包". It has two buttons: "加入公会" reports "1" and "领取礼包" reports "2". I wrap it in activity.runOnUiThread because games may call in from a non-UI thread. addPresidentWX opens KefuDialog, which reads the WeChat id and QR code from the login data. So I first check DataManager.getInstance().cp_uid and show the toast "请先登录SDK" if it is empty. UnionToast already posts to the main looper when it is called off it, so the toast does not need its own runOnUiThread. getExtraConfig wraps DataManager.getInstance().getLoginData() in an ExtraConfig. It still needs a look at how ExtraConfig behaves when the login data is null before login.

Edge cases. The callback is not null-checked, so passing null would throw on click. I should also confirm that CommonDialog dismisses itself when either button is pressed. Tests should pin down that the two buttons deliver exactly "1" and "2", that addPresidentWX only toasts and shows no dialog when cp_uid is empty, and that getExtraConfig reflects the stored login data after login.